The key-code fields on PaintCanvas that the menu screens compare against have misleading names. Soft-left is called activeTool, fire is colorRed, clear is cursorX3, and left and right are colorAlpha and keyAltRight. The names should say which physical key they hold. Anyone reading the key handlers should be able to see at a glance which key does what, without tracing values back.

In this canvas's key handler, the confirm branch tests for i == PaintCanvas.colorRed next to keySoftRight and game action 5. The back branch tests PaintCanvas.activeTool and PaintCanvas.cursorX3 next to game action 2. Those fields hold key codes, but their names suggest a colour, a drawing tool and a cursor coordinate. So a reader is likely to think fire means "red". Other screens share the same pattern: MenuCanvas, ImageImportCanvas, ModeMenuCanvas, FileNames, BrushSizeCanvas and BatchCanvas. FileNames and BrushSizeCanvas also use colorAlpha and keyAltRight as left and right.

I'm renaming the fields rather than adding aliases, because aliases would leave two names for one value. The new names are keySoftLeft, keyFire, keyClear, keyLeft and keyRight. Every code reference has to move at once or the build breaks, and the javadoc in BatchCanvas has to move with them. I still need to check that nothing else uses these fields as a real colour or tool index. Behaviour must not change, so a test should pin that soft-left, clear, soft-right and fire still take the same back and confirm branches here as they do today.